The data-binding implementation classes under com.tencent.start.databinding still refer to the old support-library packages: the data-binding runtime, the annotations and the constraint layout. The rest of the app is moving to AndroidX, and these classes have to match or the module will not compile against the AndroidX artifacts. The simple-user screen binding and its sibling layout bindings should use the AndroidX equivalents everywhere they name a binding, annotation or layout type. Runtime behaviour must not change at all. That covers dirty flags, slot indexes, field-change routing and view casts.

KtcpActivitySimpleUserBindingImpl currently imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. It also names types inline with their full package. The root field mboundView0 and its cast from bindings[0] use android.support.constraint.ConstraintLayout. Both constructors take an android.databinding.DataBindingComponent. The onFieldChange switch casts the observed object to android.databinding.ObservableBoolean or ObservableField for cases 0 through 6. Each onChange handler declares its parameter with those types, and the locals in executeBindings are typed the same way.

The cause is the migration to AndroidX. Once the project depends on androidx.databinding, androidx.annotation and androidx.constraintlayout, the old package names no longer resolve. Even if a compat artifact made them resolve, the base class KtcpActivitySimpleUserBinding would probably extend androidx.databinding.ViewDataBinding. The DataBindingComponent passed down would then be the androidx type, so the two halves would not agree. The cast in the constructor must also match the view class the layout inflates. If the XML uses androidx.constraintlayout.widget.ConstraintLayout, a cast to the support class would fail at runtime. That XML needs a look to confirm it was migrated in step.

I'm doing a direct package rename: android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. That is a new class path, not just a package prefix swap. I could run a Jetifier-style rewrite at build time instead, but Jetifier only rewrites library binaries. Source files like these have to be edited. I'm keeping the fully qualified inline names rather than switching to imports, because the file already mixes both styles. Changing the style as well would hide the real edit. Everything else stays exactly as it is: the eight-slot mapBindings call, the seven observable slots passed to super, the mask bits 0x1L to 0x40L, and the BR._all checks.

The main edge case is partial migration, where one reference is left on the old package. The generic casts in onFieldChange are unchecked. A missed ObservableField would only fail where the types meet, as a compile error or a ClassCastException when the observable reports a change. I'll search the file for every remaining android.databinding and android.support string, not just the ones I remember. TextViewBindingAdapter keeps its name but moves package, and executeBindings probably calls its setText, so that import has to move too. The handlers' tourist-user and empty-user logic, including the inverse boolean, is untouched.

The other binding impls change the same way: LayoutKtcpLaunchNoPlayTimeBindingImpl, KtcpLayoutEnterErrorBindingImpl and LayoutKtcpLaunchNetworkErrorBindingImpl. They get the same annotation imports and the same ConstraintLayout root field and cast, and the ones that declare an sIncludes field also get the androidx.databinding.ViewDataBinding.IncludedLayouts type. Their base binding classes, the DataBinderMapper, the layout XML tags and the Gradle dependencies probably need the same treatment, and each still needs a look. The view models that expose ObservableField and ObservableBoolean must use the androidx types, or the cast in onFieldChange fails.

A test should inflate the simple-user layout and bind a view model. It should check that mboundView0 is an androidx ConstraintLayout. Then it should toggle each observable, nick name, remain-time info, the three commands and the two login-component booleans, and confirm after executePendingBindings that the right view updates. That pins both the types and the unchanged slot-to-bit mapping.